Several screens reach the application object for its log registry, the signed-in account and the analytics listener, but they use names the application class does not expose. They don't compile, or they would need to be rewritten one by one. Separately, the product thumbnail request type now has a new name, and the image loader still registers the fetcher against the old one. I want the screens to work with the names they already use and to get the very same shared instances. Product thumbnails should keep loading through the right fetcher.

Today AppBase injects a LogRegistry as logger, an Account as sessionStoreLegacy and an AppEventListener as previewTracker, all through Koin's by inject(). Screen code asks for these under other names: loggerFactory, loggers and logFactory for the registry, account for the Account, and appComponent or a component() call for the analytics listener. The Coil setup registers the product thumbnail fetcher against ProductRequest::class.java. That type is now ProductThumbnailSpec, so the registration has to follow the rename, along with the import. Otherwise requests built with the new model type probably would not reach that fetcher.

I could rename every call site to the existing names instead, but that spreads edits across many screens for no behavioural gain. I could also declare each alias as its own by inject(). That would probably resolve the same singleton, but it adds redundant delegates and makes the "same instance" guarantee depend on Koin scoping. Plain get() accessors that return logger, sessionStoreLegacy and previewTracker make identity obvious. They also keep resolution lazy: the first read through any alias triggers the same single injection as reading the original property. I'll offer component() as a function next to the appComponent property, since screens use both forms. The new OnboardingViewModel takes an AppEventListener for analytics, and its wiring elsewhere still needs a look to confirm it gets that same listener.

A test should check reference identity: each alias returns exactly the object held by its original property. A second test should check that the image loader routes a ProductThumbnailSpec model to the product fetcher, so a stale class reference in the registration can't slip through unnoticed.